When a building's countdown finishes while its row in the buildings list is scrolled off-screen, the completion is lost. The building never finishes and the population never updates. Completion should be handled whether or not the row is visible. Missed countdown ticks for hidden rows are fine.

Right now updateSingleRow asks rvBuildings for the view holder at uiIndex. If that holder is null, which happens for rows that are not laid out, the method returns at once. That is fine for ordinary ticks, because the row redraws its state when it is next bound. But the final call, with timeLeftInMilliseconds at zero or below, goes through the same early return. So whatever the method does on completion is skipped for any row that is off-screen at that moment.

I'll narrow the early return so it only drops ticks while time is still left. On completion, the method carries on with timeLeftTV set to null when there is no holder. I'm keeping it as one guard rather than splitting completion into a separate method, so the flow stays in one place. The catch is that the completion branch, and anything later that touches cellHolder or timeLeftTV, must handle null. That part of the method still needs a look and possibly its own null checks. I'll also update the comment to describe the new behaviour.

A test should scroll a row out of view, let its timer expire, and check that completion still takes effect. It should also check that ticks with time left for a missing holder still do nothing.